Several binding classes in the app's databinding package still refer to the old support-library data binding types under android.databinding. These include the binding for fragment_coupon_used_layout, the order result screen, the wallet result footer and the old-with-new screen. The rest of the project is moving to AndroidX, and the old and new data binding runtimes cannot be mixed. Every binding class should build against the AndroidX data binding runtime and keep its current behavior: the same inflate and bind entry points, the same view mapping and the same tag check. That way the app compiles and runs on AndroidX.

Right now FragmentCouponUsedLayoutBinding extends android.databinding.ViewDataBinding. It keeps an sIncludes of type android.databinding.ViewDataBinding.IncludedLayouts, which is set to null in the static block. Its constructor takes an android.databinding.DataBindingComponent. Each static inflate and bind overload either passes in a component or falls back to android.databinding.DataBindingUtil.getDefaultComponent(). The four-argument inflate delegates to DataBindingUtil.inflate with the fragment_coupon_used_layout layout id. The bind overload checks that the view tag equals "layout/fragment_coupon_used_layout_0" and throws a RuntimeException otherwise. The class has no binding expressions. It only holds mapped views and the view model reference.

The problem is only about package names. The project is moving to AndroidX, and the support-library data binding runtime that lives under android.databinding will no longer be on the classpath, or it would clash with androidx.databinding if both were present. Any binding class that still extends or names the old types will fail to compile. It could also produce a ViewDataBinding that DataBindingUtil from the new runtime does not recognize. The other binding classes in the same package have the same problem. ActivityOrderResultBinding uses ObservableInt. ActivityOldWithNewBinding imports ObservableBoolean and ObservableField. The wallet footer binding calls the TextViewBindingAdapter.setText adapter. All of them have to move together, or the module will not build.

I'm choosing a straight rename from android.databinding to androidx.databinding and keeping the fully qualified names these classes already use. I'm not adding imports or reshaping the code. The AndroidX classes keep the same simple names and method signatures: ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent and inflate, the Observable types and the binding adapters. So a mechanical swap keeps the logic exactly as it is. I'm not touching the plain framework types that only look similar. android.util.SparseIntArray, android.view.View, LayoutInflater and ViewGroup stay under android because they are not part of the data binding library. A blind replace of "android." would break them. The growingio VdsAgent and Instrumented imports in the other bindings also stay as they are.

The edge cases are the places where the old package shows up somewhere other than the class header. These include the generic call DataBindingUtil.<FragmentCouponUsedLayoutBinding>inflate, the cast in the wallet footer's inflate, and the local ObservableInt variables inside executeBindings for the order result screen. The constructor's super call still passes 0 observable fields here. The order result binding still passes 2 and the wallet footer still passes 1. The dirty-flag values and the layout tag string must not change. The bindings that use sIncludes with included layouts, such as the 14-slot IncludedLayouts in ActivityOrderResultBinding, also need the new nested type in both the declaration and the constructor call.

Outside these classes, the build configuration probably needs to enable the AndroidX data binding runtime. Any hand-written code that imports android.databinding types still needs a look. That includes view models exposing ObservableInt or ObservableField, and custom BindingAdapters. A view model that keeps handing out the old ObservableField would no longer match the field types the bindings read. The generated mapper and the BR class probably need the same check.

A test should inflate FragmentCouponUsedLayoutBinding through each inflate overload and through bind on a correctly tagged view, and confirm that a binding instance comes back. It should also confirm that bind on a view with the wrong tag still throws with the "view tag isn't correct" message. For the observable-backed screens, a test should flip ObservableInt and ObservableBoolean values on the view models and check that the bound views' visibility and text update. That shows the change listeners are wired to the AndroidX runtime.